The save-record fields carry names that do not match what they hold. The endless-mode running total is called "misses" and its best is "combo". The star-hunt total is "errors" and its best is "time". The campaign total is "hits", and the finished-route count is "bonus". The per-level best scores and star bits are "cellData" and "cellFlags", and the two hint settings are "musicOn" and "sfxOn". Anyone reading the result screens, level-end bookkeeping or save code is misled. Please rename these fields so each says what it stores. Behaviour and the saved-record layout must stay exactly as they are.

The record screen reads fields whose names say nothing true about their contents. In the summary it shows saveData.misses next to textStrings[100] and saveData.combo next to textStrings[40]. On the level-end bookkeeping side, misses gets each endless-mode score added to it, and combo is raised whenever misses passes it. So misses is the endless running total and combo is the endless best. The star-hunt panels, in both the small and scaled layouts, count stars from errors with %10, /10 %5 and /50, and print the raw value after "ALL:". That makes errors the star-hunt total, and time its best. For campaign mode, hits collects the score, cellData[levelIndex] holds the per-level high score that the result screen compares with game.score, and cellFlags feeds the three per-level markers in the level list.

Nothing is broken at runtime. The problem is readability. A reader who sees "misses" printed as a score, or "errors" driving star icons, has to trace every writer to learn what the value means. The same applies to musicOn and sfxOn. Menu cases 91 and 92 set them as a hint on/off choice plus a "don't ask again" flag, not as audio switches. I will rename them to endlessScore, endlessBest, starHuntTotal, starHuntBest, campaignScore, routesDone, bestScores, levelStars, hintsOn and askHints, matching the role each one plays in the level-end code.

I am considering a pure rename, not restructuring SaveData into per-mode sub-objects or adding accessors. The reason is that the persistence code writes these fields with DataOutputStream in a fixed order: playCounter, then the six ints, then languageIndex and two booleans, then the arrays. Keeping the same fields in the same write order means existing stored records load unchanged, with no version bump or migration. A structural change would risk shifting that order. Every expression in this file stays as it is, including the star arithmetic and the level-list marker loop; only the identifiers change.

Because the fields are public members of Game.SaveData, every reference has to move together. That covers this file's summary, star-hunt and result panels, the level-end handler and hint menu cases in LevelScreen, newSaveData and saveRecords in Game, and probably the matching load routine, which I still need to check so that it reads into the renamed fields in the same order. Other screens may touch these fields too, so I will search the project for each old name before I finish. The doc comment on newSaveData says "per-block" arrays; "per-level" fits the renamed arrays better.

As for edge cases, the compiler catches any reference I miss, because the old names will no longer exist. The real risk is a swapped pairing, such as putting endlessBest where endlessScore belongs in the summary. The summary must keep the total under textStrings[100] and the best under textStrings[40]. The mode-1 result panel compares the best against game.score, so it must use endlessBest. The campaign panel must keep indexing bestScores by levelIndex.

The existing round-trip test in FrontRulesTest sets distinct values on every int field (3, 1234, 5, 6, 7, 8, language 4, both booleans false), saves, restarts, and compares the reread values in order as "11 3 1234 5 6 7 8 4 false false". It also compares worldProgress, the star bytes and the score ints as arrays. I will update it to use the new names while keeping the expected string identical. That pins down that the on-disk order did not shift under the rename and that each renamed int field still maps to its original slot.